When a user taps a task in the panorama recents flow and the launch is handed off to the panorama layout, no haptic feedback fires. A normal virtual-key tap does give it. The panorama launch path should give the same tactile confirmation, but only for callers that ask for it.

Right now `launchPanoramaTasksAnimatedIfNeed` in `OplusPanoramaLayout` takes a finish type, a task id, extras and several behaviour flags, ending with `slideUpToEar`. It never triggers haptics. The interrupt-touch controller in recents hands tap-to-launch off to this method when a panorama layout exists, so that path stays silent. I want the layout itself to vibrate, because it is the view that takes over the launch. I'll add a trailing optional boolean that defaults to false, so existing callers keep their current behaviour. When it is set, the method calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` before any logging or launch work, so the feedback lines up with the tap and does not depend on how the launch goes afterwards.

The recents controller call site uses named arguments, and its names (`beforeAnimEnd`, `endAnimBehavior`, `taskIdFromRecents`) probably don't match the method's actual parameters. That call needs `onStartCallback`, `finishType` and `taskId`, plus the new flag set to true. Nearby, `createToRecentsReverseOpenAnimRecord` should return a non-null runnable and bail out with null when it can't build one, and its caller should pass `doAfterReverseOpen`. A test should check that haptics fire only when the flag is true, and that default calls produce none.